The main screen no longer builds. It still calls helpers by names that the rest of the app has moved away from: the language refresh, the update check, the ad-config checks, the two default-browser prompts and the warning logger. A few view lookups also need explicit non-null handling. Separately, the screen's handler clean-up on disconnect, on connect error and on destroy does not actually cancel pending work. That lets delayed tasks fire after the VPN has dropped or the activity is gone. The main screen should compile against the current helpers, behave as before, and reliably clear its queued work at those points.

Right now MainActivity is out of step with the code around it. BaseActivity and RootActivity are switching their language handling to LanguageHelper.refreshLanguage, yet MainActivity still calls LanguageHelper.apply. It also imports ConnectTimeConfigManager, UpdateManager, SetDefaultBrowserDialog and ChangeDefaultBrowserDialog, and it logs through AdLog.w. I need to check each of these against the current helpers. The ones the surrounding code points to are AdConfigManager (which RootActivity already imports), UpdateChecker, SetDefaultDialog, FixDefaultDialog and AdLog.warn. I'll move every call site to those names and keep the control flow exactly as it is: the reward-ad checks in the subscribe callback, the resume path and the SplashHideEvent handler, plus the two default-browser branches keyed on "android" and on the app's own package.

The member names change along with the classes. isEnabled becomes isAdEnabled, setShowing(false) in the destroy path for serverGuideDialog becomes setPending(false), and UpdateManager.release becomes UpdateChecker.dismissUpdateDialog. I can't just rename these mechanically. I still need to confirm that isAdEnabled is the same gate that decides whether "after_back_addtime" may show a reward ad. I also need to confirm that setPending(false) clears the same flag the old call did, so the guide dialog doesn't leave the ad manager thinking something is still on screen. dismissUpdateDialog should be enough in onDestroy as long as nothing else the old release did is lost. That is worth a look inside UpdateChecker.

The handler clean-up is a real behaviour problem as well as a naming one. uiHandler.removeCallbacks(null) passes a null Runnable, so it doesn't clear every pending post. What this code wants in onDisconnected, onError and onDestroy is removeCallbacksAndMessages(null), which drops every callback and message queued on uiHandler. I prefer that to tracking and removing individual runnables, because these three points are exactly where nothing scheduled earlier should still run. The trade-off is that it clears everything on that handler, so I should probably check that nothing needs to survive a disconnect. The server-switch branch at the top of onDisconnected reconnects instead of running the rest of the handling, so it probably never reaches the clear. That keeps the switch flow intact.

The findViewById calls in the China-region dialog, the password dialog and the site-guide add/remove get a !! because the lookups are typed as nullable. I considered safe calls instead. Those would silently skip setting titles or click listeners when a layout is missing an id, and a dialog with a dead OK button is worse than an immediate crash during development. android.R.id.content is always present in an attached activity, so the !! there carries no real risk.

Beyond this file, RootActivity's layout-direction calls and its fragment add/remove of the "splash" fragment are already being straightened out. I should still check that every other caller of the old helper names has moved too, or the build will keep failing somewhere else.

For tests, the first thing to pin down is that the module compiles. After that, I want a check that nothing posted to uiHandler runs after onDestroy, or after a plain disconnect or connect error. Another check should show that a disconnect during a server switch still reconnects. On the ad side, the reward ad should appear on return only when the ad config reports enabled and the VPN is connected. Finally, the browser prompt should pick the set-default dialog when the default resolves to "android" and the fix dialog when another app holds the default.